When the new progress screen is opened from a task created offline and not yet synced, that task does not appear in the task picker and cannot be preselected. Choosing a title also fails to resolve such a task's id. The project picker does not start on the launching task's project either. The screen should open with the launch project and task already selected, whether the task is synced or still offline.

Today the task spinner preselects the launch task by looking up its title with getTaskName(Integer.parseInt(act_TaskID)) and matching that title against the adapter. Both that lookup and getTaskIdByName, used when the user picks a title, only read the synced tarea table. A task made offline lives in tarea_offline with new_one = 'yes', so it has no title to match and no id to resolve. Its title is also not in the adapter, so getPosition returns -1. The project spinner gets its adapter but nothing selects the launch project.

I'll switch both lookups to the variants that read the synced table first and then the offline rows. They take the id as a string, so no int parse is needed. If the title is still missing from the adapter, I add it, but only when the current task and project match the launch taskid and projectid. That way an offline title never leaks into some other project's list. For the project, I look up getProjectName(act_projectID) and select it when the result is non-empty, which covers the "0" case. NewMessageActivity has the same flow and needs the same fix. A test should open the screen from an offline task and check that both spinners start on that task and its project.